On the statement-detail page, reloading the content creates a new detail view each time without getting rid of the previous one. Old views pile up and keep running in the container. Tapping share before any detail view exists can also crash the page. Reloads should leave a single live view, and early share taps should do nothing.

Right now setContentView always inflates a fresh DetailComponent, picking the layout by hasYqc, and assigns it to detailComponent. The instance it replaces is never told to stop and never leaves container. Each reload therefore probably leaves a stale view attached and still doing work. Separately, the share button callback only checks shareHelper before calling detailComponent.getListView() and getEmptyLayout(). If the user taps share before any content has loaded, detailComponent is null and that call throws.

I'll tear down the old component at the top of setContentView, before the new one is inflated. It gets onBackground, then onRemove, then it is removed from container, which mirrors the page's normal lifecycle order. I'm assuming the component was added to container, and I still need to check that. I could reuse the existing view and just rebind its data, but the layout depends on hasYqc, so replacing it is simpler. The share callback also needs a null check on detailComponent. A test should reload the content twice and assert that container holds one detail view, and it should tap share before any load and assert there is no crash.